Several activities, including the passenger selection screen, depend on helper types with misleading names. A base activity is called getDesiredAnchoredChildRectWithoutConstraints, the loading dialog is TSMCardTransferCommandParams$Builder, the user session and profile helper is RajaPassenger, and the shared utilities sit in RajaReserveTicket$ReserveTicketResponse. These names say nothing about what the types do, so the screens are hard to read and maintain. I want these shared types to have descriptive names wherever they are used, with no change in behaviour.

PassengersActivity extends getDesiredAnchoredChildRectWithoutConstraints. In onCreate it builds its loading dialog from TSMCardTransferCommandParams$Builder and gives the presenter a new RajaPassenger(this). When no adapter exists yet, it also passes a fresh RajaPassenger to presenter.RemoteActionCompatParcelizer. The sibling screens, FuelEditCardActivity, PassengerAddActivity and MerchantScoreRewardListActivity, use the same types. There the RajaPassenger instance supplies a token through MediaSessionCompat$Token(), and RajaReserveTicket$ReserveTicketResponse provides formatting and error-dialog helpers. The names hide these roles. That is the whole problem. Nothing is broken at runtime.

I will rename the types themselves: DisposableBaseActivity, AppLoadingDialog, UserSession and AppHelpers. Every import and every reference changes with them. Wrapping the types or adding aliases would leave two names for one thing. A project-wide rename keeps the method names, constructors and call order exactly as they are. That matters for details such as the fuel screen's loading dialog, snack bar and profile helper staying null until their setup method runs. It also matters for the merchant screen setting its token before presenter.read(score). In this file the AppHelpers import is probably unused, but I will keep it so the import block matches the sibling files. A comment in PassengerAddActivity names RajaPassenger, so it needs updating too.

Other files import these types as well and must change at the same time, or the build breaks. The type declarations themselves move to the new names. A build plus a search for any leftover old names is the main check. A smoke test should confirm that the passenger list still loads through the presenter with a session object and that the loading dialog still shows and hides.